Many remote stub methods use throwaway parameter names such as `map` and `flag`. This makes the score-code generators, content and subfolder listings, and default-data-set getters hard to read, and easy to call with the wrong argument. It is worst in the `generateScoreCode` overloads, which take several maps and tables, and in the boolean getters, where nothing says what `true` means. Each of these parameters should get a name that states its role and matches the intent of the remote interface it implements. Behaviour must not change: the same values go over the wire, in the same order, with the same method hashes.

Each of these stub methods packs its arguments into an Object array and hands it to `ref.invoke` along with a fixed method object and a long hash. The boolean methods box their primitive first, here with `new Boolean(flag)`. The parameter names are `map`, `flag`, `otherMap` and so on, so the signature says nothing about what is being passed. `getDefaultIDS(boolean flag)` could be creating the data set, inheriting it, or something else. The three-argument and four-argument `generateScoreCode` overloads do not say which map is the variable map and which is the model-to-data-set mapping.

The fix is to rename parameters only. The dispatch hashes such as -918789587032214528L and 4315464474546816352L depend on the method name and parameter types, not on parameter names. So renaming does not touch the remote protocol or compatibility with existing servers, and the Object arrays keep their order. I am deliberately not changing the boxing to `Boolean.valueOf` or the `Boolean.TRUE/FALSE` form that another stub already uses. That would be a separate change, and keeping this one to names keeps it easy to review.

The names I choose follow each method's meaning. `recursive` goes on `getContentItems` and `getSubfolders`, and `create` goes on the `getDefault*DS` getters in the model stubs. `varMap` is the map in the two-argument and three-argument `generateScoreCode` overloads. `mapModelDSTonModelinModelDS` is the second argument of the four-argument overload. That last name is long and unclear in meaning, but it probably follows the declaring interface. That needs a look, so the stub and the interface agree.

One edge case is that the same method name does not always carry the same meaning across stubs. In the version stub, `getDefaultIDS(boolean)` is better described as `inherit`, while in the model stubs it is `create`. Blindly copying one name across every stub would mislabel one of them. So I name each parameter from its own interface rather than by search-and-replace.

Every use inside a method body has to be renamed with its parameter. That covers the Object array, the Boolean boxing, and, in the clustering stub, the legacy `newCall` path that writes each argument with `writeObject`. If one is missed, the code does not compile, so the compiler catches omissions. The change has to be applied the same way in the classification, prediction and clustering model stubs, the version stub, and probably the other stubs that share these methods. Some comments next to these methods still refer to `map` or to "the primitive flag". The one that warns against swapping map and otherTable should probably be reworded to use the new names.

Since behaviour must not change, a test should check the wire-level contract rather than the names. It can use a fake `RemoteRef` that records what `invoke` receives. The test calls each renamed method and asserts that the same method object, the same hash and an argument array in the same order are passed. For the boolean methods, it should check that both `true` and `false` arrive as the matching Boolean. For the clustering stub's legacy path, the test should confirm that the output stream receives the objects in parameter order.